The love-value ranking screen switches on bare page numbers 0 and 1 in two places: the tab highlighting when a page is selected and the pager adapter that builds each ranking fragment. Nothing in those branches says which number means the "this" tab and which means the "all" tab. I want named page identifiers there, as other screens are getting, so the pages read clearly and stay consistent. Behaviour must not change.

Today `onPageSelected` treats position 0 as the "this" page: it shows `viewThis`, hides `viewAll` and colours `tvThis` #FA5A5A. Position 1 does the reverse for the "all" page. `getItem` builds a `LoveValueRankFragment` for each page, with "from" set to "0" or "1" and `anchorid` in its arguments. The numbers are the only link between a pager position and its meaning, and both switches rely on them. I'll swap the case labels for `CLASS_THIS` and `CLASS_ALL`, the names `MaterialActivity` uses for the same kind of paging. Other screens are getting the same treatment: `FindAdapter` types and the upload handler's message codes.

For a `switch`, both names must be compile-time `int` constants reachable from this class. Their values must be exactly 0 and 1, in that order, or the tab highlight and the fragment will drift from the page being shown. I still need to check where they are defined and what they equal. The "from" argument strings "0" and "1" stay literal; I'm leaving them alone because they are data passed to the fragment, not page labels. A test should check that selecting page 0 highlights the "this" tab and page 1 the "all" tab. It should also check that `getItem` gives "from" "0" for page 0 and "1" for page 1.